The hashtag event filter dialog misbehaves in several ways. Scrolling to load more events replaces the list instead of extending it, so earlier pages vanish. If a page request fails, scrolling never loads anything again. Scrolling while offline keeps stacking "no internet" dialogs. After a search that matches nothing, clearing the text or pressing the clear control brings the data back but still shows the "no friends found" message with the list hidden. Selecting events can crash when no listener was provided. All of these should behave sensibly.

Today the `onResponse` handler in `callWebServiceActiveAndPastEventList` clears both `copyArrayUsername` and `arrayUserName` whenever data arrives, then adds the events of the first data entry. Its own comment says a newly loaded page takes the place of what was shown. Since the scroll listener calls this method for every later page with `current_page`, the user only ever sees the latest page, which defeats paging. I want to clear only for the first page and append for the rest. The method gets the page index as a string, so I compare it against `String.valueOf(0)` and make the parameter `final` so the anonymous callback can read it. I considered comparing `current_page` instead, but that field is probably advanced elsewhere before the response returns. The index the request was actually made with is the reliable value. I still need to check that the initial load really passes "0" and not "1". If it passes "1", the first page would be appended onto whatever is already there.

The `loading` flag is set to false before each page request, and the comment says only `onResponse` sets it back. In `onFailure` the flag stays false, so after one failed request the listener never fetches again for the rest of the dialog's life. Resetting `loading = true` at the top of `onFailure` fixes this, and I update the comment to name both callbacks. I am not adding retry logic. The next scroll to the bottom acts as the retry.

In the offline branch, every scroll event that reaches the bottom builds a new dialog with `CommonUtils.getMessageDialogWithOneAction` and assigns it to `mDialog`. Scroll callbacks fire often, so dialogs stack up. I only build one when `mDialog` is null or not showing. The existing OK button handler probably dismisses it, which makes the next offline scroll show a fresh one. That is the behaviour I want.

The search watcher's empty-text branch restores `arrayUserName` from `copyArrayUsername`, but it leaves alone the visibility that the filtering branch set. So after a search with no results, `txtNoFriendsFound` stays visible and `recyclerView` stays gone over a full list. The clear-search click case has the same gap. In both places I set the message to gone and the list to visible. The non-empty branch presumably already toggles these based on the filter result, and I don't touch it.

The two selection cases call `callback.selectedEvents` directly. The dialog can probably be built without a listener in some call sites, so I guard both calls with a null check. That keeps the dialog from crashing there. When there is no listener, the selection is simply not delivered.

Tests should cover these points. Loading page 0 and then page 1 should leave the lists holding both pages in order, and a repeat page 0 load should reset them. After `onFailure`, `loading` should be true so that a further scroll issues a request. Several offline bottom-of-list scrolls should produce only one visible dialog. Typing a query with no matches and then clearing it, by text or by the clear control, should show the list and hide the empty message. Confirming a selection with a null callback should not throw.